Parts of a web service (port types, bindings, ports, and parts reloaded from storage) get their owning service through a package-private hook. Subclasses in other packages cannot override that hook. So a port type cannot react when it joins a service, for example by taking a default name derived from the service. The attach hook needs to be overridable so parts can run their own logic when they are attached.

Today WebService tells each part who owns it through setOwningService. It calls this in four places: when it rebuilds parts from the stored HashStructures via CoreHashStructureModel.newModel, and in addPortType, addBinding and addPort. On WebServiceSubcomponent that method has package-private visibility. That blocks something PortType now needs. When a port type without a name of its own joins a service, it should be named after the service's URI and marked DEFAULT_NAME. Subcomponents in other packages, such as the Java model's ParameterHeader, also need to set their owner. A package-private method cannot be reached or overridden from those packages.

I am replacing the hook with a protected setOwner(WebService) on WebServiceSubcomponent, and this class calls that instead. I prefer this to having WebService name port types itself, because the part knows its own defaulting rules. One ordering detail matters. In addPortType the portType.setOwner(this) call comes before storePart, so the derived NAME is already in storage when the part is stored. A test should add an unnamed port type and check that it gets the service-derived name. It should also check that a reloaded part still has its owner. Any other callers of setOwningService probably need updating too.